In the booking purchase retry path, the value passed into the perform step is named "increment" and logged as "New(?) Version is …", although it is the ride version fetched from the service. The name misleads readers into thinking a counter is involved. It should read as a version so the retry logic is clear.

The retry block first calls iokiService.fetchRideVersion(rideId, this) and then hands the result to perform. Perform uses it as rideVersion in the ApiBookingRequest, next to the payment method and the PayPal order, and logs it as a version. Yet the lambda parameter is called increment. That suggests a retry counter or a delta, not a fetched ride version, and it is easy to misread when debugging why a booking retry sends a given version.

Renaming the parameter to version matches what the value is and how ApiBookingRequest names the field. Only the local name and its uses in the log interpolation and the request change. The warning message keeps its wording, the Logger.isLoggable(Severity.WARN) guard stays, and the request fields stay the same, so behaviour is unchanged. No new test is needed beyond the existing ones still passing. I should also check whether the retry helper's own parameter names use "increment" and probably rename those to match.